The flow collector that dispatches on a branch number currently carries every branch in one switch. Several of them belong to library code (a session data store, a sliding pane fold listener, channel forwarding, a state refresher). Others target chat and watch-list types whose shapes don't match what the app has, such as a static ChatGroupRepository.send, ChatGroupSender and a public WatchListViewModel.usersData. Those branches keep the class from compiling and hide the branches the app actually relies on. The handler should keep only the live app branches, and the rest should stay kept for reference.

Right now emit switches on the branch number and handles a mix of unrelated work. Case 9 updates a SessionDataStore and refreshes it with SyncCategory.GENERAL. Case 5 feeds a FoldFeature into a SlidingPaneLayout and starts a 300ms bounds transition. Case 4 forwards the value into a ChannelProducer's channel. Case 3 refreshes a StateRefresher unless its current state is a FailedResult. Case 8, which handles LandingFragment and a LoginResult, and the other app cases sit alongside them. Cases 6, 2 and 1 handle the group members result, sending an OutgoingMessage through ChatGroupSender, and filling WatchListViewModel's usersData and loadingData. Case 0 has no body inside the switch and falls through to the tail after it, which casts to GroupMessage and calls a static ChatGroupRepository.send with repository.toRequest.

The problem is that these branches reference types and members the project's own chat and watch-list code probably doesn't expose in that form. The library branches reach into internals such as sessionDataStore.needsReset, layout.mFoldingFeature and listener.owner, which app code has no business touching. Nothing in the app creates this collector with branch numbers 0 through 6 or 9, as far as I can tell, though I still want to check every constructor call site to confirm that before deleting them.

I considered two other routes. One is adding stub types so the branches compile. The other is rewriting them against the real chat classes. Both would keep dead dispatch paths alive and make the class look like it drives behaviour it doesn't. Instead I'm moving the library branches (3, 4, 5, 9) into one separate collector and the mismatched chat and watch-list branches (0, 1, 2, 6) into another. Both are marked as excluded from the build. That keeps the logic readable for anyone comparing behaviour without it taking part in compilation. Splitting them into two groups also records why each one was dropped: library internals in one, app cases written against different class shapes in the other.

The subtle part is case 0. It isn't a normal branch; it's the empty label that falls out of the switch into the trailing GroupMessage code. Once I delete that tail, emit no longer has code after the switch. I have to confirm that every remaining case returns on all paths and that the method still ends in a return or throw. If some branch could fall out of the switch, javac will reject the method for a missing return, or I'll need an explicit default. I also need to make sure no remaining case relied on falling through into case 0's tail.

Beyond the switch, the imports for the removed types (Toast for the group toasts, PathInterpolator, SlidingPaneLayout, NoWhenBranchMatchedException, GroupMessage, Timber if nothing else logs) may become unused. They should be pruned if nothing else in the class needs them. The README should mention the two excluded files so it's clear why they exist.

For verification, the key check is that the handler compiles and that the surviving branches behave exactly as before. A test should construct the collector with branch 8 and a LoginResult against a LandingFragment and confirm it still returns Unit.INSTANCE. It should do the same for each other remaining branch. It should also pin down what happens if an unknown branch number reaches emit, so the new end of the method is defined rather than accidental.